Swiping up never fires the swipe-up callback. Instead, a short or sideways downward drag that misses the right, left and swipe-down checks gets reported as a swipe up. Upward gestures should trigger swipe up, and leftover downward drags should not.

In the fling handler the branches run in order: right, then left, then swipe down when the move exceeds the distance threshold and is mostly vertical. The last branch checks `moved_down`, which is true when e2's Y is greater than e1's Y. It calls notifySwipeUp and onSwipeUp. So the fallback reports downward motion as an upward swipe, and a real upward fling matches nothing. The comment even describes this: "any remaining downward move, which is reported as swipe up".

The smallest fix is to flip the final condition to `moved_up`, true when e1's Y minus e2's Y is positive, since screen Y grows downward. I'll update the comments to match. I'm keeping the branch order and the thresholds as they are. The up branch deliberately stays loose, with no distance or velocity check. That means a mostly horizontal upward move that misses the right and left checks still counts as up.

Tests should cover three cases. An upward fling should fire onSwipeUp. A short downward drag under the threshold should fire nothing. A long vertical downward fling should still fire swipe down. Callers that relied on the old behavior probably need a look.